The add-payment-method binding class refers to a lifecycle type named `M_2`. It imports `androidx.lifecycle.M_2`, casts to it and takes it as a parameter. That name is unclear and does not match the `MutableLiveData` type that the view model's observable fields actually have. The binding should refer to the real lifecycle type so the code reads correctly, resolves against the library, and stays consistent with the other binding classes.

Today `onFieldChange` switches on `localFieldId`. For ids 0 and 1 it casts the incoming object to `M_2` and hands it to `onChangeViewModelStateFlag` or `onChangeViewModelCardFlag`. Each of those sets a bit in `mDirtyFlags` only when `fieldId` equals `ConstantValues.ALL`. The card handler sets bit 2L, and both otherwise return false. `M_2` is imported from `androidx.lifecycle` beside `LiveData`, but it is not a recognisable lifecycle type. The registered objects are probably the view model's mutable live data, so the cast and the parameter types should say `MutableLiveData`.

I am replacing the import and every use of `M_2` in this file with `MutableLiveData`. I could widen the parameters to `LiveData`, which is already imported, but the related binding classes use `MutableLiveData` for the same kind of field. Keeping the specific type matches what the view model exposes and avoids changing cast semantics. Other bindings carry the same `M_2` reference and get the same rename; one of them also has an `H_2` that becomes `LiveData`. The dirty-flag logic stays as it is. A test should check that a change notification with `fieldId` equal to `ConstantValues.ALL` marks the card flag's 2L bit, and that any other field id returns false.